The camera picture preview screen no longer builds because the shared UI building blocks it uses (the navigation back handler and the small and big round buttons) have had their parameters renamed. Other camera screens are being moved to the new names as well. The preview needs to follow so the module compiles again. Back navigation should still discard the picture, and both buttons should keep their colours and actions.

PicturePreviewView registers GartelixNavigationBackHandler with onBack, and that callback sends OnDeleteNewPicture(pictureToSave), just as the delete button does. DeletePictureButton passes backgroundColor and iconColor to RoundButtonSmall. SavePictureButton passes isPlus, backgroundColor and iconColor to RoundButtonBig. The shared components now use onBackCompleted, containerColor and contentColor. The other camera call sites, PicturePreview and TakePictureButton, switch to enabled = true with containerColor and contentColor, so I match them here.

This is a rename apart from isPlus. Each argument maps to its new name: error/onError on delete, primary/onPrimary on save, and the same delete event on back. isPlus has no counterpart in the new signature. I'm passing enabled = true, as the sibling buttons do, so the save button stays clickable. Whatever visual effect isPlus had before probably needs a look in RoundButtonBig. I'm keeping the existing preview comment about back navigation discarding the picture, because the behaviour is intended to stay. A test should pin down three things: the delete and save test tags still exist and fire their events, the back gesture still sends OnDeleteNewPicture with the current path, and the save button is enabled.